The chat screen for a ride has a lot of noisy arithmetic wherever it shows money. Prices, balances, ride costs and driver earnings are wrapped in casts to double that do nothing, because the values are already being divided by or multiplied with a decimal literal. This makes the money-handling code harder to read and review, and the IDE flags every one of them. I want these redundant conversions cleaned up so the intent of each calculation is plain. Every displayed amount and every earnings value must stay exactly the same.

The activity handling a ride chat shows cents as dollars in many places. These include the price label set in onCreate and in checkActiveCircle, the cost computed when a ScheduledRide snapshot arrives, the suggestion price, the insufficient-balance dialogs, the "confirm the ride" titles for the abouttohappen, ridetime and early cases, and the "are you in the car" prompt. The driver's share is also computed when the company radius must charge a fee. Almost all of these carry an explicit (double) cast that the arithmetic does not need.

The casts come in three forms. Some wrap the whole quotient, as in (double)(rideCost / 100.0). The division by 100.0 already produces a double, so the outer cast is a no-op. Others cast the operand first, as in (double)rideCost/100.00. Java promotes the int or long operand to double anyway, because the other operand is a double literal. The earnings line (int)(0.7 * (double) earning) is similar, since multiplying by 0.7 already widens earning. None of the casts change a value. They only make the expressions longer and draw redundant-cast warnings.

So I am removing the casts and leaving everything else alone. That means no reordering of operations and no change to the 100.0 or 100.00 literals, the format strings, the Locale.getDefault() argument or the (int) truncations on the results. I am keeping the parentheses around the divisions in the insufficient-balance dialogs and the confirm-the-ride titles. They are harmless and keep the string concatenation clear. I am not switching to BigDecimal or a money helper, even though scattered cent-to-dollar conversions suggest one. That would be a behavioural refactor, and here I only want to reduce noise without any chance of moving a rounded digit.

The edge case to check is integer division. If any cast had sat on an int-by-int division, removing it would change the result. Here every divisor is a double literal, so it cannot happen. I should still confirm the return types of getCostForPassenger, getBalance and getEarningForDriver. If any is a boxed Integer, it simply unboxes before promotion. The local `cost` in the suggestion branch is already declared double, so cost / 100.0 is unchanged. The (int) narrowing of 0.7 * earning keeps its truncation toward zero, so the 70% share is computed exactly as before.

The same cleanup belongs in a couple of sibling places so the codebase stays consistent. The receipt screen computes the fee as cents minus the truncated 70% share, and it has the same redundant (double) inside. Its comment gives the 10.00-ride example of a 3.00 fee and +7.00, which must still hold. The report screen assigns this to activity and context fields with casts to Activity and Context that are not needed either.

A test should pin down that the output is identical. Formatting a rideCost of 1000 through the "$%.2f" path should still give "$10.00". A company-radius multiplier should still yield the truncated int before formatting. Earnings of 1000 with the fee flag set should still become 700. The receipt fee for a 10.00 ride should stay 3.00, or 0 when fees are not charged. Boundary values such as 0 cents and odd cents like 1 or 999 are worth including. That way any accidental change to truncation or rounding shows up.